On the profile screen, a phone number set up for SMS validation shows no action link while it is still unverified. Only the status text appears, so the user has no way to start SMS validation from that row. The action should appear for SMS whether or not the number is verified, the same way it already does for WhatsApp.

Right now `ProfilePhoneRow` puts `ValidatedPhoneText` and a weighted spacer in the row. It adds `StartPhoneValidationButton` when the validation type is Whatsapp, or when it is Sms and `item.phoneIsVerified` is true. The result is backwards for Sms. The number that most needs validating gets no link, and a number that is already verified does get one. The fix is to drop the `phoneIsVerified` condition from the Sms branch so that both Whatsapp and Sms always get the button. The button already receives `phoneIsVerified`, so it can probably adjust its own label or behaviour for each state. For any other validation type, the row should still show only the status text. The comment above the condition needs rewording to match.

The same condition appears in other `ProfilePhoneRow` implementations, so I am making the same change in each one to keep the variants consistent. A test should render an unverified Sms row and check that the action is present. It should also check that verified Sms and both Whatsapp states still show the action.